The shared property on the base verify activity that holds the verification settings passed in from the previous screen is named previewVerifyData. It does not hold a preview. It holds the event, verify items, remark and select-all flag that arrive in the PREVIOUS_VERIFY_DATA intent extra. The name misleads anyone reading the search-ticket detail screen, the QR code screen, the presenters or the staff authorization code. It should carry a name that matches the extra it comes from, with no change in behaviour.

Today BaseVerifyActivity declares a lateinit VerifyData called previewVerifyData. The search-ticket detail activity fills it from the KEY_PREVIOUS_VERIFY_DATA extra with a non-null assertion. It then reads event.ID, verifyItemList and isSelectAllTicketClass from it in onVerifyMessage and in the ticket-detail request. The QR code presenters fill it the same way from "PREVIOUS_VERIFY_DATA". Everything else treats it as "the settings chosen before this screen", so "preview" is plainly a mismatch. I'm renaming it to previousVerifyData everywhere rather than adding an alias or a getter. A second name would leave the confusion in place, and a pure rename keeps every access path identical.

Because the property lives in the base class, every subclass and helper that touches it has to move together. That covers this activity, QrCodeActivity and its menu code, both QR presenters, the staff auth content, and probably other files I still need to grep for. The compiler will flag any I miss. While in QrCodeActivity I'll rename viewModel2 to qrCodeViewModel, and its other usages need the same update. In the base class's verifyTicket I'll drop the vm local and use viewModel directly.

Behaviour must stay the same. The lateinit still throws if it is read before being assigned. The `!!` still fails when the extra is missing. The intent key strings do not change, so callers keep working. A test should launch this activity with a VerifyData extra and check that onVerifyMessage forwards the same event ID, verify items and select-all flag to QrCodeTicketDetailActivity as before.